Which screen an action opens is decided in more than one place. The base activity runs four separate chains of type checks (account, shop, orders, aftersale), and the dialog helper repeats the shop part for its in-place mode. Those copies can drift apart, and one action could in principle add more than one view. Separately, five views each build the same failed-load menu (action titles, a reload row unless the info forbids it, then a close row) by hand. I want one mapping from an action to its single view, shared by both callers, and one shared builder for that menu, so future changes happen in one place.

Today the base activity's setup takes the launch action item and checks it against four independent blocks. The login view is added when actionType matches WeShopLoginView.ACTION_TYPE. A nested conditional picks among shop home, detail page, comment list and album. After the around-cluster extras ("ShopList", "AroundShopDetail"), a third block picks my orders when actionId is 200003 or the type is 240, and otherwise submit (230), order detail (241) or logistics (246). A fourth picks address add (213), address detail (214), evaluation (245) or the city picker (200005). Each block is guarded by its own null check. Because the blocks are independent, one item could add two views, for example a login-type item whose actionId is 200003.

DialogHelper, in its mode < 0 branch, casts ctx to BaseActivity and rebuilds the shop-home, detail and comment-list choice with its own ternary. That is a second copy of part of the same mapping. I want one public method on BaseActivity that takes an ActionItem and returns the view for it, or null. The activity adds whatever it gets back, and DialogHelper calls the same method on the cast context. A switch on actionType fits well. DialogHelper already uses the view classes' ACTION_TYPE fields as case labels, so they are compile-time constants. I still need to check that none of them equals 213, 214, 230, 240, 241, 245, 246 or 200005, because a duplicate label would not compile. The 200003 pay-result rule is about actionId, not type, so it cannot be a case label. I put it in the default branch.

That choice changes behaviour at the edges, and I accept it knowingly. An item with actionId 200003 now shows my orders only when its type is 240 or matches none of the cases. Before, the id won over 230, 241 and 246 within the orders chain, and could also stack on top of a shop, login or aftersale view. Now each action gets at most one view. The orders and aftersale views are also now added before the around-cluster views rather than after them. That only matters if an action item comes with those extras, which is probably never. The null check on actionItem stays at the call site, so the method can assume a non-null item.

The failure menus are the other duplication. PersonDetailPageView, ActionView, ModulePageView, WeiboDetailPageView and ContentShowView each size an array as the action count plus one or two, fill in the titles, add a reload row unless noReload, and put the close row last. They differ only in the string resources: retry/close in three of them, reload/cancel in two. A static helper in DialogHelper that takes the context, the info and the two resource ids covers all five. The files that do not yet import DialogHelper need the import. ActionView passes a StatusInfo, so I need to confirm that it is an ActionInfo, or the call will not compile.

The rest of the setup does not change. The content views added before this point, and the around-cluster views, keep their conditions.

Tests should check that each case type returns the expected view class, and that an item with actionId 200003 and an unmatched type gives WeShopMyOrderView while one with an unmatched id gives null. They should also check that DialogHelper's in-place branch still adds the shop, detail and comment views. For the rows helper, the length should be count+2 with reload at index count when noReload is false, count+1 when it is true, and the close text always last, including when there are no actions.